In the participant list, each participant's progress ring shows almost no progress, even for participants well into their race. The ring should show how far each participant has come, as a percentage of the course. That is the main thing users look at in this list.

In `onBindViewHolder`, a `ParticipantEvent` item gets its ring filled with `item.calculateProgress().currentProgress()`, passed straight to `progress.setProgress`. The ring probably expects an integer percentage, while `currentProgress()` probably returns a fraction between 0 and 1, so nearly everyone looks like they barely started. I will scale the value by 100 and convert with `toInt()` at this call site. I prefer that to changing what `calculateProgress` returns, since other callers probably depend on the fraction. `toInt()` truncates, so 99.9% shows as 99. Anything that ever goes above 1 would push past 100, so the ring's max needs a look.

At the same time, the view holder's cleanup hook changes name from `onRecycled` to `unbind`, probably to match `BindableViewHolder`. I need to update both call sites here: the one before rebinding and the one in `onViewRecycled`. A test should check that half progress gives 50 and that a finished participant gives 100.